The GameScreen interface has methods whose names do not match what they do. For example, setPaused toggles music, startTimer navigates back, dismissDialog toggles the pause menu, and setAdapter sets the game state. Callers like HudView read misleadingly. The methods should be named for their actual behaviour, with that behaviour unchanged.

Right now HudView's music toggle calls setPaused(checked), even though the parameter on the interface is musicEnabled. The back-to-levels handler calls setAdapter(PLAYING) and then startTimer(), and the continue button calls dismissDialog(). Read literally, these calls suggest pausing, adapter wiring, timers and dialogs. Behind them are music, state, back navigation and a pause-menu toggle. The interface already has comments apologising for names like getGameState returning a GameBoard, which shows the names have drifted from the behaviour.

I'll rename the whole GameScreen surface in one pass rather than adding correctly named aliases next to the old ones. Aliases would leave two names for every operation. This is a pure rename, so no call may change what it invokes. The implementer in GameFragment, GameFlow and every other caller has to follow, and comments that still use the old names, such as the one mentioning dismissDialog, need a look. A test should confirm that the music toggle still reaches the music setting, that back-to-levels sets PLAYING and then goes back, and that continue toggles the pause menu.